The test for exportToFile checks that a failed export leaves no file open, using a private scan of /proc/self/fd in DatabaseTest. The file-copy tests now need the same check after a failed copy. One shared check should serve both, so the two tests cannot drift apart in how they decide a file is open.

Right now DatabaseTest has a static openFiles() helper. It lists /proc/self/fd, reads each link with Files.readSymbolicLink, and swallows the error from the descriptor that listed the folder, which has already closed. The export test then checks that the list does not contain failed.getPath(). UtilitiesTest is gaining a public static isOpen(File) that walks the same folder and compares each descriptor's canonical path with the file's path. I'd rather import that than keep a second copy here. So the private helper and its ArrayList import go, and the assertion becomes assertFalse(isOpen(failed)).

The cost is that the database test now depends on a helper in another test class, in lib.turbok.util. Both classes are test code, so that seems acceptable. The comparison still uses the plain getPath() against a resolved link, so _dir has to be an absolute path without symlinks, or a file that is still open would be missed. That still needs a look. The check only works where /proc exists. The test should keep pinning down that a failed export leaves failed.txt on disk but not held open, and that close() disconnects.